Every screen that talks to the server passes its transaction code as a raw string literal, such as "UploadImage", "AddSubMerInfo" or "Login". The same codes are retyped in several activities and fragments. A typo or a server-side rename means hunting through every screen. I want the transaction codes defined once, in a shared place, so each request refers to the same definition.

In the add-branch activity, onRequest builds two requests with literal names. For tag 1, postMultipartRequest gets "UploadImage", with the request tag set to tag + 10 * typeValue so the image slot comes back with the response. For tag 2, postJsonRequest gets "AddSubMerInfo". Other screens repeat the same literals: the edit-branch screen also uses "UploadImage", and both the validate-record screen and the branch message fragment use "MerUsedCoupons". A misspelled literal still compiles and only shows up at runtime as a failed call. The codes belong with the rest of the server configuration, so I'll keep them as TRAN_CODE_* constants in the existing AppHost class in the common package. A per-activity constant would not remove the duplication.

In this file I import AppHost and swap the two literals for AppHost.TRAN_CODE_UPLOADIMAGE and AppHost.TRAN_CODE_ADDSUBMERINDO. That constant name has a spelling slip ("INDO"), but its value must stay exactly "AddSubMerInfo". Tags, parameters and the file handling stay as they are. The same swap goes into every other caller: image upload, login, coupon use and coupon records, the sub-merchant list, detail and update calls, and the main merchant list. A quick test should check that each constant's value matches the old literal character for character, so the wire protocol does not change.